Three behaviours of the conversation list lack coverage, and some may be wrong today. When a large file arrives as a custom message, its row should show "[文件]" followed by the file name, not the message's raw data. Swiping a chat row to the left should uncover its delete button, and tapping that button should remove the chat. A push from the system account that arrives while the app is in the background should be titled "收到新消息", not with the system sender's id. Each of these needs a check so it cannot quietly break again.

The conversation list tests already cover ordering, tapping into a chat, deleting meeting groups and the header dots. The new checks fill the gaps between those, labelled J1, J3 and J5 to match the existing numbering. The other behaviour work (swipe rows in the opinion attachments, chat media, group invites) is happening in parallel. So I keep these tests in the same style as the neighbouring ones: sign in through Im, send through Im.send, go home and inspect the list.

For the big file, I build a TIMMessage with a TIMCustomElem. Its data is a small JSON object with name, type "big_file" and a url, and I send it C2C from 90000005. The row's last_message text must equal "[文件]agenda.pdf" exactly. This pins both the prefix and the name, so a summary that falls back to the raw bytes or a generic custom label fails. The url points at the local stub. The list only needs it to be present, not reachable. Whether the conversation summary parses the custom element this way today still needs a look, and the test decides it.

The swipe check is the fiddliest. Tapping a delete button directly would skip the gesture, and the gesture is the thing I want to prove. So I drive real touch events through the ListView's dispatchTouchEvent. The list has a header row, so the adapter position is the conversation index plus one. I call setSelection on it and idle the main looper so the row is laid out. Then I take the child at that position minus getFirstVisiblePosition. I start at 90% of the width, which stays clear of any left-side avatar. The y coordinate is the row's vertical middle, clamped by the list height in case the row is taller than the viewport. I move left in 40-pixel steps down to 240 pixels and lift there. Then I idle for 500 ms so any settle animation finishes. The assertion is that the row's scrollX equals the width of its second child, the hidden menu, so the menu is fully uncovered and not half-open. Clicking that menu's first child must then make find("90000005") return null. This assumes the delete runs synchronously against the stubbed TIM layer, though the existing swipeDelete helper's use is followed by Session.await. If it does not, I would switch to Session.await.

The background system push follows the existing background push test. I register PushUtil as an observer of MessageEvent and mark the process as IMPORTANCE_BACKGROUND through the ActivityManager shadow. Then "@TIM#SYSTEM" sends a text to 90000002. The notification's title must be "收到新消息" and its text "收到新消息:系统维护通知". That covers both the title and the prefixed body, so a fix that repairs only one of them is caught. I also clear PushUtil.groupCacheInfoList to mimic a fresh process, because the group list is loaded once at the first push. I still need to confirm that clearing it after the send, and not before, exercises the path I intend. It depends on when PushUtil reads the cache relative to posting the notification.

The new imports follow from this: Looper, SystemClock, MotionEvent, TIMCustomElem, TIMMessage and java.time.Duration. Idling the looper and fixing the event times with SystemClock keep the gesture deterministic under Robolectric.

The edge cases I care about are these. The header offset in the list position must be right, or the swipe lands on the wrong row. A partial swipe must not count as open. A system sender's id must never leak into a user-visible title.